The alarm event detail screen no longer builds against the rest of the app. It still refers to view model members, a layout view and an id generator class by names that no longer exist, so the screen cannot be compiled or opened. It should work end to end again: show the event title, load the alarm detail and device info, play the recorded clip, and report, delete and download it. All of it should be driven by the current view model, layout and utility names. This matters because the screen is reached from alarm notifications and blocks the whole build.

Today the activity talks to its view model through names like alarmDetailLiveData, deleteLiveData, liveError, videoAddr, eventName and currentSelect. It triggers loads with queryAlarmDetail, queryDeviceInfo and queryRecordVideo. It sets the title through binding.tvTitle and builds play ids with util.PlayIdGenerator. None of those names match what the view model, the generated binding and the util package expose now. Neighbouring screens, such as the record playback fragment, are also being moved onto the real API names, so this file is one of several call sites out of step with the code it depends on.

The cause is naming drift, not a logic problem. The fix I want is to point each use at the existing member that carries the same data. The detail response becomes alarmDetailResult, the delete outcome becomes deleteResult, and the video address becomes cardVideoUrl. The download dialog's "from" label becomes aliasName, and the feedback space argument becomes spaceId. The loads become getAlarmEventDetail, getDevInfo and getCardVideoUrl. The title view becomes binding.title, and the generator becomes util.IdGenerator.generate(). Another option is to add alias members to the view model under the old names. That would leave two vocabularies for the same state and hide which one is real, so I'd rather fix the callers.

Two of these mappings change meaning slightly and need a careful look, not just a mechanical rename. The error observer moves from a general liveError to deleteError. If the detail load or the record-video lookup reports failures through some other field, handleError stops hearing about them, so I still need to check where those errors go. The feedback dialog used to get currentSelect and now gets spaceId. I need to confirm that setArguments really expects a space id in that first slot and that spaceId is filled by the time onReport can fire.

The remaining behaviour stays exactly as it is. The feedback time still falls back from record start, to event start, to creation time, each step taken only when the previous value is 0. Every detail load still builds a fresh RequestRecordVideoBean with a newly generated play id, the "android-record" play type and rate 1. Download still refuses with download_video_no_download while the video URL is empty. The download time still formats eventTime, which is 0 when the intent had no event_time extra. The code still calls getValue() on the detail result without a null check. I'm not changing that here, but report, delete and record playback all assume the detail has already arrived.

Other code has to agree with these names. The view model must expose every member above with the expected types: a String for cardVideoUrl and aliasName, and a GetAlarmDetailResponse for the detail result. The layout must have a view whose binding field is title, and IdGenerator must offer a static generate(). If the IdGenerator swap is part of a wider rename, other users of PlayIdGenerator need the same treatment.

A test should open the screen with event_name, event_id, device_id, pub_id and event_time extras. It should check that the title shows event_name and that the detail and device info are requested with the passed ids. Once a stubbed detail arrives, it should check that the record request carries the detail's device id and record start and end times. Delete should send the detail's device id with pub_id. Download with no URL should show the no-download toast. Report should use record_start_time, or fall back through start_time to create_time when the earlier values are 0.